The ActionCard composable claims the whole available space instead of sizing to its content. When it sits in a scrolling or stacked layout, it can push other items aside or take more room than it needs. The card should span the full width but only be as tall as its contents.

Right now the Card inside the AnimatedVisibility block is modified with fillMaxSize followed by wrapContentHeight and padding. fillMaxSize makes the card fill both dimensions. wrapContentHeight only lets the content sit at its own height inside that full-height box; it does not shrink the card's reported size. So in a parent with bounded height, the card's layout slot is probably as tall as the parent. Under an unbounded height constraint, such as a scrolling column, the fill in height has nothing to act on. The real intent is plainly full width with natural height, so I'm swapping fillMaxSize for fillMaxWidth and keeping wrapContentHeight and the padding.

Once fillMaxSize is no longer used, its import goes and fillMaxWidth is imported in its place. Any caller that relied on the card stretching vertically needs a look, along with any preview or screenshot tests. A useful UI test would place ActionCard in a tall container and check that its measured height matches its content plus padding, not the container's height.